The product preview screen handles a failed or cancelled Excel download as if it succeeded whenever a partial file is left on disk. It then parses a broken file. That leftover file is also reused from the cache later. Separately, the table title colour shows up wrong. Only a completed download should be parsed.

The download end callback takes a `cause` and a `realCause`, but it ignores both. It only checks whether `downloadFile` exists under the "excel" root dir and then calls `analyseExcel`. A run that ends with an error or a cancel can leave a partial file, so corrupt data gets parsed and the bad file stays there for the cache lookup to find later. I'll require `cause == EndCause.COMPLETED` as well as the file existing. In the else branch I delete the file when the cause is `ERROR` or `CANCELED`, then show the existing not-found toast. Other end causes leave the file alone, because a file there may belong to a download that is still valid. Whether the cache check elsewhere can pick up a partial file still needs a look.

The title colour bug has a different cause. `setTextColor` gets the resource id `R.color.BaseColorNewDefault` instead of a colour value, so I'll resolve it with `ContextCompat.getColor(table.context, …)`. Tests should pin down three things. A completed end calls `analyseExcel`. An error or cancelled end deletes the file and shows the toast. A completed end with a missing file still shows the toast.